A node info list response from the server drops any table node among its children. The child's body is not consumed, so the later children and the error record are read from the wrong place. Table nodes should be kept, and the rest of the response should parse correctly.

In AdmNodeInfoListResponse, each child's signature is read and compared, and only "admpkg::SrvNodeOneValue" produces a node. Any other child, including "admpkg::SrvNodeTblOfVals", is skipped without its body being read. The stream then stays inside that child's content, so the following children and the trailing error record are read out of alignment. The direct fix is a second branch that builds a SrvNodeTblOfVals and lets the existing newSrvNode != null path serialize it and add it to the list. A generic skip-unknown-body mechanism would be a larger change and would still throw away table data that callers need. Unknown signatures keep the same misalignment as before, and the comment should say that two signatures are now handled.

SrvNodeTblOfVals.readContent starts with assert(false) even though responses do read it. That probably needs a look, and a test has to switch assertions off for that class. The test should send one table child and then an error record. It should check that the list holds the table with its name and value, and that the stream position reaches the limit.